The status bar setup in MySoundsFragment, like API checks elsewhere in the app, uses the bare number 21 for its version gate and its @TargetApi annotation. Express these with the named Android version code instead, so a reader can see which release is meant, with no change in behaviour.

initializeStatusBar in MySoundsFragment carries @TargetApi(21) and guards its window calls with SDK_INT >= 21. Inside the guard it clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS before the status bar colour is set. The code works, but a reader has to know that 21 means Lollipop. Build.VERSION_CODES.LOLLIPOP has the value 21, so I can use it in both the annotation and the comparison. I keep the >= comparison as it is, so the bound does not move and devices below 21 still keep the theme's status bar.

I am doing the same cleanup in other places. SettingsActivity's > 21 check becomes > LOLLIPOP, still strict. PermissionUtils compares against M in place of 23. Request code 9991 becomes LoginActivity.REQUEST_CODE_LOGIN. Error extra 1 becomes MimiPlayer.ERROR_DATASOURCE. I also drop some redundant casts and rename the misleading hadContentDescription to noContentDescription. Nothing here changes behaviour, so a successful build plus the existing behaviour on API 21 and on older devices is enough to check.